The load-more callbacks across the list screens take three int arguments, but each place names them differently (firstVisibleItem/visibleItemCount/totalItemCount, i1/i2/i3, flag/limit/amount, id/i/i1). The names mislead readers about what is passed. Use one consistent, accurate naming everywhere, without changing behaviour.

In this class, loadMoreLectures and loadMoreLecturesInternal take firstVisibleItem, visibleItemCount and totalItemCount. These names suggest a classic scroll-listener signature. The Javadoc already says the scroll arguments are not used, and the internal method just calls fetchMore(). The listener that calls in, TeacherGuidanceRefreshListener, passes i1, i2 and i3. Sibling callbacks use flag/limit/amount or id/i/i1. So the same three values carry about six incompatible names, and at least one set is probably wrong about what the values mean.

I am renaming the parameters to itemCount, itemsBeforeMore and lastVisiblePosition, in the same order, here and in every OnLoadMoreListener implementation, lambda and static forwarder. That is only a rename, so ordering and call sites must stay the same. Nothing reads these values in this class, so behaviour cannot change. I am not dropping the unused parameters, because the listener interface fixes the arity. A compile check plus the existing load-more paths is enough to verify it.